Some diary tags don't show their icon in the tag pager. A tag with only imageSign2 set and an empty imageSign appears blank, even though the URL code already prefers imageSign2. Also, after the tag list is updated, pages that already exist keep stale content. Every tag with either image should display, and updates should redraw the pager.

When instantiating a normal tag page, the adapter builds the URI from imageSign2 if it is non-empty and falls back to imageSign otherwise. It then builds a Fresco controller, but only attaches it to the image view when imageSign is non-empty. So a tag carrying only imageSign2 computes a valid URL and then never loads it. The existing comment even describes this mismatch. I'll make the attach condition true when either sign is non-empty, which matches the URL selection, and update the comment. Restructuring so the controller is never built when both are empty would be tidier, but that isn't needed for the fix.

Separately, the code that sets the tags calls notifyDataSetChanged. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages aren't recreated. Returning POSITION_NONE forces the pager to rebuild every page on each notify. That is simple and correct, and it costs some redraw, which seems acceptable for a small tag set. A test should check that a tag with only imageSign2 gets a controller, that a tag with both signs empty does not, and that changing the tags refreshes pages already shown.